The drawing methods on visualisation elements name their `VisuLoader` and `GroupElement` parameters inconsistently: `dops`, `parent`, `constant`, `variantStorage`. Some of these names read as misleading, which makes overrides hard to follow. The parameters should carry uniform, meaningful names across element classes, and behaviour should stay unchanged.

In this polygon element, `paint` and `drawElement` take the loader as `dops`, a name that says nothing. `drawElement` passes it to `updateAppearance` when `offsets` is null and to `drawText` at the end. Sibling classes use `parent` for the loader and `constant` or `variantStorage` for the group argument. `parent` suggests a containing element, and `constant` hides the fact that the argument is the enclosing `GroupElement`, whose offset gets applied. I rename the loader to `loader` wherever it is `dops` or `parent`. In classes that still use an odd name for the group, I rename it to `group` and update the comments that mention it, because the code already checks "null means drawn on its own, otherwise apply the group's offset." Here the group argument is already called `offsets`, which is descriptive enough, so I leave it.

This is a naming-only change. Every use of the old identifier in each method body has to change with it, including the `drawText` and `getApplet` calls, or the code won't compile. Java parameter names don't affect overriding or callers, so other code needs no change. No new test is needed. The existing drawing tests should pass unchanged and the build should compile cleanly.